Actions still call into the main window for their shared needs. They fetch the action registry through it, and after a save-as they update the recent-files list through it as well. The main window should no longer be the hub for these. The save-as-project action should reach the same behaviour through the application-level manager that the other project actions are moving to, so that they all go through one point.

SaveAsProjectAction currently reaches through Application.mainWindow in three places. When a save fails, it uses it to get the action registry and re-enable "savePrototypeAction". After a successful rename it calls setCurrentFile(savedPath, null), but only if mainWindow is non-null. The sibling actions are all moving to Application.actionContributionManager: the open, close, new and recent-project paths now get the registry there and record recent entries with addRecentFile. If this class stays on mainWindow, it is left tied to a window object that the rest of the code is leaving behind.

I'll make the same swap here. The registry lookup goes through actionContributionManager, and setCurrentFile becomes addRecentFile with the same path and a null TeamworkItem. The null guard moves to the new field. I still need to check whether setCurrentFile also changed the window title or dirty state besides adding to recents. The title here is set separately with projectName + " - Mockup Studio", so that part is probably covered. A test should check that a failed save re-enables savePrototypeAction, and that a successful save-as puts savedPath in the recent list.